Building the Hibernate session factory assumes the database already has every table, column and sequence the mappings need. When the platform starts against a database that is empty or behind the current mappings, such as a test JVM starting the platform the way the web start does, startup succeeds but later work fails on missing objects. At startup, whatever the mappings need and the database lacks should be added to the schema, including the sequences that native ids draw from. Existing objects and data must not be dropped or changed.

Right now the factory-building method reads the Hibernate configuration resource and adds the mapping resources. It chains the interceptors and lets PersistentMonitorManager initialize the ModifiedConfiguration. Then it builds the session factory and reads the cache region types and non-versioned properties. Nothing compares the mappings with the live database. A fresh database, like one a test brings up through DefaultActionServlet's default actions, therefore has no tables for the entities.

Calling SchemaUpdate on the ModifiedConfiguration looks like the obvious fix, but its scripts are Oracle's, so DDL generated from it would not suit other databases. I will build a plain Configuration from the same resources instead. When the configuration resource is null I use configure(), otherwise configure(configurationResource). I add each mapping resource, allowing for a null array, and call buildMappings. The plain configuration alone is not enough either. Its ids would keep their declared generators, while the built configuration has probably rewritten native ids so that each one gets the sequence PKSequences names for it. So for every class mapping in the plain configuration I look up the same entity in the built one. I copy over its identifier generator strategy and properties, so SchemaUpdate creates those same sequences. After that I run SchemaUpdate with execute(false, true), which does not print the script but applies it to the database. SchemaUpdate only adds what is missing and never drops, which is exactly what is wanted. I run it after buildSessionFactory so the built configuration's id generators are already final.

On edge cases: I skip an entity whose built identifier is null. I assume every entity in the plain configuration also exists in the built one, since both come from the same resources, but that is worth checking if ModifiedConfiguration can rename entities. The lookup casts identifiers to SimpleValue, so composite ids need a look to confirm they fit. The method's javadoc has to say that it now also updates the schema.

A test should start the platform through TestPlatform against a database without the tables and confirm that Bootstrapper reports it started. Ideally it should also confirm that the tables and the PKSequences-named sequences for native ids exist afterwards. Starting a second time should not fail.